The AI spoken-English screens still act as if the course were another language. The unlock page and saved AI settings get the wrong language id, English chats show the "只能识别…" recognition hint, and the exam does not greet in English. Spoken turns also fill the list unreliably. English users should get an English experience.

Today AiChatTest expects the unlock tap to open OralLanguageVipActivity with lang_id 1, and AiSettingsTest expects ai_base_id to be stored as "1". For the English role these should be 4, so I'll update both expectations. The language-dependent pieces should follow that id. The tv_sound_hint ("只能识别…") must be GONE on English RoleTrainingActivity and RoleSceneActivity, and the exam's streamProcessResult call should carry "Hello, examiner." The code behind these lives in files I still need to go through, probably wherever the base id is chosen.

AudioRecorder currently calls recordFilePath on the recording thread after converting pcm to wav. Listeners probably touch views and adapters from there, so a spoken turn can add bubbles in the wrong order or twice. Posting through a Handler on Looper.getMainLooper() fixes this for every listener. Fixing each listener separately would leave the same trap in place for new ones. The class comment and the comment in stopRecord need rewording to match. In AiToolsTest I'll pin that a second spoken turn adds exactly two items: the turn's bubble with its text, and the reply.